The binding classes match variables against bare integer ids, such as 2 for addressBean. Those ids are only valid while the generated variable table keeps its current order. When a variable is added or renamed, the ids shift, and setVariable and property notifications start silently targeting the wrong variable or none at all. Matching should follow the variable names instead.

Right now ItemAddressBindingImpl.setVariable accepts a variable only when variableId equals the literal 2, and setAddressBean calls notifyPropertyChanged(2). The other binding impls do the same with their own numbers: 7 for goodModel, 6 for emsInfo, 14 for userinfo, and so on. At most a comment ties each number to its name. If the generated id table is renumbered, setVariable returns false for the real addressBean id and can misread another variable as addressBean. Observers would then get a change event for the wrong property, and nothing would fail loudly.

I'll reference the named constants in com.common.baselib.BR, so BR.addressBean goes in both places, and rewrite the comments to name the constant rather than a number. Each class needs the BR import. I should check that every variable in use, including imgBean, dataModel and commentModel, exists in that BR class. A test should pin that setVariable(BR.addressBean, bean) returns true and sets the bean, that an unrelated id returns false, and that a property-change listener receives BR.addressBean.